In the order-date dialog, the helper that caps the hour typed into the start and end fields is named as if it dealt with prices. The name is misleading to anyone reading the dialog. It should be named for what it actually does, which is limit hours, with no change in behaviour.

The dialog finds ed_start and ed_end and passes each to setPricePoint. The comment above those two calls says both fields limit typed hours to 24. setPricePoint attaches a TextWatcher to the EditText, so the hour limit is probably enforced in its callbacks. The name says "price" while the job is an hour cap. That is a leftover label, and anyone reading the code has to dig into the watcher to learn what it does. I'm renaming the method to setHourLimit and updating both call sites. The body stays as it is.

The method is public, so other classes might call it. I still need to search the project for other callers of setPricePoint on this dialog and update them too, or the build will break. Nothing else changes, so the existing behaviour is the thing to pin down. A quick check that typing past the limit in either field is still capped would be enough.